The album screen's item click and long-click handlers force-cast each adapter row to AdPlacementList and each sub-item to Gallery, even though the adapter's item type already says what they are. These redundant casts clutter the code and hide the real types. The handlers should rely on the typed adapter, with unchanged behaviour.

Right now onItemClick and onItemLongClick in AlbumFragment read adapter.items[position], cast it to AdPlacementList, then cast group.items[subIndex] to Gallery before checking item.loaded. If ImageGridBinder's items are already typed as that group and its items as Gallery, probably the case, both casts are no-ops that only add noise. The same cleanup is going on across the codebase: redundant casts dropped in ProductListFragment and SettingsFragment, and needless local aliases of Kotlin objects like GalleryConfig and AppConfig inlined.

I drop the casts and let type inference carry the types. The AdPlacementList import then goes unused, so I remove it. I keep the early return on !item.loaded and the rest of each handler as it is. This only compiles if the binder's generic types really are what the casts assumed, so the compiler is the main check. A test should confirm that a click on a loaded item still opens it and that an unloaded one is ignored.